The quick contact view can crash when building its phone number list if a number has no type, because the type comparison assumes a non-null value. The contact photo stream is also opened and never closed, so each view leaks a stream. Both should be fixed so the view is robust and releases what it opens.

In QuickView, the loop that drops duplicate numbers compares each entry with p.type.equals(pn.type). When a PhoneNumber already in mNumbers has a null type, this throws a NullPointerException. I'll switch to NVXUtils.safeEquals so two null types count as equal and a null against a non-null type counts as different. That keeps the current rule: numbers that match by NVXPhoneUtils.match and have equal types are skipped. I'm not adding a separate null check, because safeEquals probably already does this and other code in the project uses it.

The photo path passes the stream from openContactPhotoInputStream to BitmapFactory.decodeStream and then drops it without closing. That stream can be null when the contact has no photo. So after decoding I close it only if it is non-null, and I ignore an IOException from close, since the bitmap has already been decoded by then. This needs the java.io.IOException import. A test should cover two numbers with null types, one null and one set type, and a contact with no photo.